NotificationActivity no longer fits the libraries the rest of the app builds against. It sets up edge-to-edge system bars with a long hand-written block of classes whose names are unclear. Several imports point at packages that do not match AndroidX. The list's layout manager is created with a constructor that takes only an orientation. The adapter, API client and token helper are reached through names that do not match those classes.

The screen should compile against the real AndroidX and project helpers and keep its current behaviour:
- drawing edge-to-edge
- applying insets to the root
- showing a vertical notification list
- fetching notifications with the signed-in user's token

Right now `onCreate` builds edge-to-edge by hand, right after `super.onCreate`:
- It takes a dark-mode detector typed as `Function1` and builds two style objects, one for the status bar with 0, 0 and one for the navigation bar with values from `n_2`.
- It asks the detector whether each bar is dark.
- It picks one of five implementations by SDK level: 30 and up, 29, 28, 26–27, and below 26.
- It calls `d` and then `e` on that implementation with the window and decor view.

The names `D_2`, `E_2`, `n_2` and `o_2` through `t_2` are unclear. The activity's other dependencies also come from odd packages: `AppCompatActivity` from `appcompat`, `ViewCompat` from `coreview` (reached through a static `d_2`), and `TabConfigurator` from `insets`.

The need comes from the code around this activity moving to the real libraries. `UiHelper` now imports `androidx.appcompat.app.AppCompatActivity`, `ContextCompat`, `WindowCompat` and `WindowInsetsControllerCompat`, and its `setupStatusBar` takes an `AppCompatActivity`. `DialogCallback` now lives in `callbacks`, and `PropertyActions` in `config`. For this activity to line up, it should extend `androidx.appcompat.app.AppCompatActivity`. It should call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly and import `TabConfigurator` from `config`.

For the bars I'll call `EdgeToEdge.enable(this)` rather than rewrite the branch ladder with public names. AndroidX already does that per-API dispatch inside `EdgeToEdge`, and the classes the ladder picks between are not something I want this activity to construct itself. The one thing I need to check is the styles. The hand-built status bar style used 0, 0, and the navigation bar used the two `n_2` values. I believe the defaults that `EdgeToEdge.enable` applies match those, a transparent status bar and a light/dark scrim on the navigation bar, but I should verify that on a device in both themes rather than assume it. With the block gone, the local `Resources`, `Window` and `sdkInt` values are no longer used, so any imports left unused should be cleaned up. The call stays in the same spot, after `super.onCreate` and before inflation and `setContentView`.

Other corrections in the same method:
- **Layout manager.** `LinearLayoutManager` has no constructor that takes only an orientation. I'll pass the activity, `VERTICAL` and `false`, so the list stays vertical and not reversed.
- **Adapter fields.** The adapter is filled through `items` and `context`. I'll switch to `notifications` and `activity`, which I expect are its real fields; I need to confirm that in `NotificationAdapter`. The comment says the adapter holds the same list instance that is later filled in place, so `notifications` must still be assigned the very `ArrayList` this activity keeps.
- **API client and token.** `ApiClient.getClient()` becomes `getRetrofit()`, and `DialogOptions.getAuthToken` becomes `getSessionToken`. Both need checking against those classes.

The ordering constraints stay as they are. The request is still sent only after the binding and adapter exist, because `NotificationCallback(0, this)` receives the activity. The insets listener still goes on `binding.root` with `TabConfigurator(2)`, and the button listener is unchanged. The chain of view lookups that reassigns `id` before each one, so the error names the first missing view, is left alone.

Other screens probably carry the same hand-rolled edge-to-edge block and should get the same treatment.

A test should check that:
- the activity launches;
- content is laid out behind the system bars;
- the root receives inset handling;
- the recycler view has a vertical, non-reversed `LinearLayoutManager`;
- the adapter's list is the same instance as the activity's `notifications`;
- `getNotifications` is called once with the session token.